The static method `storeThrowable` in `ExceptionHandler` still calls its handler parameter `crashManager`, a name that no longer matches the class it receives. Anyone reading or debugging this path has to translate the name in their head, and the mismatch suggests the method works on some other component. The parameter should be named after the class it actually takes. Callers and the method's behaviour must not change. The method's filtering, report building, storing and sending should all stay exactly as they are.

`storeThrowable` takes an `ExceptionHandler` as its first argument and synchronizes on it. It returns early for a null throwable or a disabled store, and also for a non-fatal throwable when the store level is FATAL. Otherwise it walks the cause chain through `errorToJson`, builds a report from `reportFactory.buildReport(context)`, and marks it fatal or not. It adds the errors array and hands the string to `store.storeException`. It then calls `sendExceptions` for non-fatal reports or `ThreadDumpError`. Every one of these accesses goes through a parameter called `crashManager`, although its type is `ExceptionHandler`. That name is the whole problem. Nothing in the logic is wrong.

I am renaming the parameter to `exceptionHandler`, which matches its type, and updating each use inside the method. That covers the synchronized block, the store checks, `errorToJson`, `reportFactory`, `context`, `storeException` and `sendExceptions`. A shorter name like `handler` would work too, but the type name leaves no doubt. Since Java parameter names are not part of the call signature, no caller has to change. I should still grep the rest of the class for any other `crashManager` local or field. The doc comment above the method may also mention the old name; the part I can see does not.

Behaviour is identical, so no new test is strictly needed. If tests already exist, they should keep passing unchanged. They should cover the FATAL-level filtering of non-fatal throwables, one JSON entry per cause in the chain, and sending only for non-fatal reports or thread dumps.